The login loading popup and its base class only expose single-letter methods: a(View) shows it, b() closes it, a(boolean) and b(boolean) set how it may be cancelled, a(String) sets its text, a(listener) registers the close callback, and the listener's own callback is a(). The login helper's toast is also just a(). At the call sites in the course directory, live and replay login screens, nobody can tell what these calls do without opening the classes. Mixing them up is easy and breaks login navigation. Please give them descriptive names without changing any behaviour.

Today every login screen builds a TxtLoadingPopup and configures it with loadingPopup.b(false), loadingPopup.a(false) and loadingPopup.a("正在登录..."). It then registers an OnPopupDismissListener whose only method is a(), shows the popup with a(ll_moon) or a(mRoot), and closes it with b() from the login callbacks. Failures go through LoginUtil.a(context, message). Only overload resolution tells these calls apart, by argument type. a(false) decides whether an outside tap closes the popup, and b(false) decides whether Back does. Nothing at the call site says which is which, and the dismiss listener carries the navigation logic, so a swapped call quietly changes when the player screen opens.

I want the names to state the intent. The base class methods become show(View), close(), setOutsideCancel(boolean), setBackPressCancel(boolean) and setOnPopupDismissListener(listener). The listener method becomes onDismiss(), the loading text setter becomes setLoadingText(String), and the toast helper becomes toastLoginFailed. Adding comments at each call site would not stop future misuse, and wrapper methods would leave two names for the same thing. A straight rename is cheaper and leaves one vocabulary. The class Javadoc that lists the contract is rewritten in the new names, and so is the note on the dismiss() override about Back-key handling.

A few spots need care. BasePopupWindow registers its own PopupWindow.OnDismissListener, whose method is also onDismiss(). Inside it, the forwarding call has to stay qualified as dismissListener.onDismiss() so it does not recurse into itself. close() must keep setting closingByCode before calling super.dismiss(), and the overridden dismiss() stays the Back-key path. Renaming b() must not fold those two together. The outside-touch handler inside the base class calls b() today and has to call close() instead.

Beyond the base class, the listener's anonymous implementations must rename their method or they stop compiling. That covers CourseDirectoryFragment, LiveFragment and ReplayFragment, including the onDestroyView closes in LiveFragment and ReplayFragment and the replay and live branches in the course directory. setLoadingText belongs to TxtLoadingPopup, and toastLoginFailed to LoginUtil, so both classes change as well. Any other BasePopupWindow subclasses or callers in the project still need a look, because the compiler will reject whatever I miss.

Behaviour has to stay identical, so a test should pin it down. close() must still fire onDismiss() exactly once. Back and outside taps must still be ignored when they are disabled. show() must not reopen a popup that is already showing. In the fragments, a successful login followed by close() must still start the play activity, and a failed login must still show the toast without navigating.